The two dialog button listeners in PermissionActivity take parameters named arg0 and arg1. The names say nothing about what they hold, so the handlers are harder to read than they need to be. They should get descriptive names, with the handlers behaving exactly as they do now.

ExitPermissionListener and RetryPermissionListener both implement DialogInterface.OnClickListener. Their onClick takes a DialogInterface named arg0 and an int named arg1. Each one dismisses the dialog. The exit listener then calls finish(), and the retry listener calls checkAndRequestPermissions again with the stored coordinatorLayout. The opaque names are the only problem. I'll rename them to dialog and which, which matches what the interface passes: the dialog that was clicked and which button was pressed. The same cleanup is going into the seek bar listeners, the settings screen and the splash screens, so the naming stays consistent across the codebase.

This is a pure rename. Both parameters are local to their method, which is therefore the only place that needs updating, and which is still unused. Nothing outside changes. The override signatures stay compatible because only the names differ. No new test is needed. Existing behaviour should still hold: tapping exit dismisses the dialog and finishes the activity, and tapping retry dismisses it and asks for permissions again.